The small listener classes around the volume/brightness and symphony-edit popups keep their owning popup in a field called `This`. The capitalised name reads like a keyword or a type, so code such as `This.onSeek(i, false)` is harder to read and search. I want that field renamed to something descriptive across these helper classes, with no change in behaviour: labels, forwarded values and dismiss handling should all work exactly as they do today.

In `VolumeBrightnessSeekListener`, the `This` field holds the `VolumeBrightnessPopup` passed to the constructor. `onProgressChanged` maps progress 0 to 255 to a truncated percent. That percent goes into `volumeText` or `brightnessText`, depending on the seek bar id. Only for brightness, and only when the change came from the user (`z`), does it call `onSeek(i, false)`. `onStopTrackingTouch` writes the brightness label again and calls `onSeek` with the final progress. The same `This` pattern appears in the click listeners, colour listeners, key listener and placeholder effect that belong to `SymphonyItemEditPopup` and `SymphonyItemEditPopup2`.

I'm renaming the field to `popup` in every one of these classes rather than only here, so the whole family reads the same way. It's a pure rename: every read of the field gets the new name and nothing else changes. One awkward case is `DismissSecondaryPopupListener`, where `SymphonyItemEditPopup2` already has its own `popup` member, so the access becomes `popup.popup`. That still compiles and keeps its meaning, but it reads poorly. Separately, the id check in `onStopTrackingTouch` compares against `pop_change_volume_brightness_tvBrightness` rather than the brightness seek bar id, and that probably deserves its own look.

The field is package-private. Before finishing I'll search the package for any remaining `.This` reads from other classes. A test should confirm that behaviour is unchanged:
- progress 128 shows "50%";
- user drags on the brightness bar forward `onSeek(progress, false)`;
- programmatic changes don't forward;
- confirm passes the raw 0 to 255 values.